The Cast code's result callbacks and result objects are typed against opaque single-letter interfaces (`w` and `v`), which makes it hard to tell what they are. They should use descriptive result and result-callback type names throughout so callers and maintainers can follow the code. Behaviour must stay the same.

Right now `y` implements `com.google.android.gms.common.api.w`, and its `a` method takes a `v`. It casts that value to `CastRemoteDisplaySessionResult` and checks `e().d()`. On success it logs "remote display stopped" through `access$2500`, and per the comment, cleanup follows either way. The logic is fine. The problem is purely the names: nothing about `w` or `v` says "result callback" or "result". So I'm renaming the types themselves, not layering aliases or adapter interfaces on top. Wrappers would leave two names for one concept.

The rename has to land everywhere at once. That covers `CastRemoteDisplaySessionResult`, which must extend `Result` so it still compiles once `v` is renamed. It also covers `n.a(Status)`'s return type, `MessageResultCallback`, `ApplicationResultCallback`, and probably more callers. The other callbacks implement `onResult`, while `y` keeps `a` under `@Override`. I still need to check that against what `ResultCallback` actually declares.

Tests should pin down two things. First, the project compiles. Second, stopping remote display still logs and cleans up, and the message and application callbacks still log and store the session id as before.